The playlist model now uses one shared set of metadata field names (name, author, description, imageUrl). This playlist manager still copies the old title, creator, annotation, info and image fields when expanding a playlist from resources. It must use the new names, or expanded playlists lose their metadata.

Right now, when a playlist is expanded from resource arrays, this service builds a Playlist.PlaylistExpander from playlist.id and playlist.title. It then copies creator, annotation, info and image onto the expander before calling expand with the files, titles, descriptions and track types and building the result. Those names belong to the old vocabulary. The other playlist managers are moving to name, author, description and imageUrl, so this one has to follow or it probably stops compiling against the model. I could keep alias fields on Playlist for the old names, but that would leave two vocabularies alive. Renaming the references is cleaner.

The mapping is mostly one-to-one: title becomes name, creator becomes author, and image becomes imageUrl. The awkward part is that annotation and info both fold into description. If the two ever held different text, one meaning is gone, so I should check that nothing still depends on the split. The remaining managers need the same treatment. A test should expand a playlist and check that the result keeps the source's id, name, author, description and imageUrl alongside the new tracks.